The nametag renderer does some needless work. It looks up the game client itself even though a shared client reference is probably already available to modules. It also declares a scale value that nothing uses. Tidy this up without changing what gets drawn.

Right now renderNametags starts with the toggle check. It then fetches the client through class_310.method_1551() into a local named mc, and uses mc to bail out when field_1724 or field_1687 is null. That local probably shadows an mc reference the Module base class already offers. I still need to confirm the base class has it, and that it points at the same client instance. If it does, dropping the local lets the method use the shared reference under the same name, so the null checks and everything after them read the same. The class_310 import then becomes unused and goes too.

Further down, inside the per-player projection, the float scale of 0.026666673f is assigned and never read. I'll check nothing later in the loop refers to it before deleting it. The x and y perspective divide stays as it is. No behaviour should change, so a compile plus an in-game look at nametag placement with the module on and off is enough to confirm it.